The home screen preview code casts its remembered callback to `ga.a_2`, a type whose name is unclear. Other classes in the codebase are moving to Kotlin's standard `Function0`. This site should match, so the no-argument callbacks across the app share one readable type.

In the index-0 preview body of HomeScreenComposables, I read a remembered slot that holds a `StateCallback(28)` and cast it to `ga.a_2` before passing it along. Elsewhere in the codebase, callback classes and parameters are being retyped from `ga.a_2` and `ga.c_2` to `Function0` and `Function1`. That includes `HomeContent`, whose `callable` field and constructor parameter now take `Function0`. If this cast stays on `ga.a_2`, it no longer lines up with what consumers like `HomeContent` expect, and it keeps the unclear name alive.

The fix is to import `kotlin.jvm.functions.Function0` and cast to it. The `remember`/`e0` slot logic and the group calls stay exactly as they are. I still need to check that `StateCallback` itself implements `Function0`, or the cast will fail at runtime. A test should render the preview at index 0 and confirm the callback passes through without a `ClassCastException`.